Stopping a file stream source while its reader thread is still running is unreliable. The thread may miss the stop request. If close() tears down the stream mid-read, the thread can crash on cleared fields, or treat the IOException it caused as a real read failure and never report onFinish. A deliberate stop should end cleanly and report onFinish.

Right now FileStreamSource.run loops on a plain boolean stopped that close() sets from another thread. Nothing forces the reader thread to see the write, so it can keep reading. The loop also goes through this.input and this.buffer on every pass. The comment I'm adding records that close() clears those fields, so a stop that lands mid-loop can probably turn them null under the reader. It can also close the stream during a read, and the read then throws an IOException. Today any IOException sets readFailed to true, which suppresses onFinish even though the failure came from our own shutdown.

I'll make stopped volatile and have run copy input and buffer into locals once at the start, so the thread works on stable references whatever close() does to the fields. In the catch I'll set readFailed to !this.stopped, so only a failure that close() did not cause suppresses onFinish. I'll keep the stack trace printing. I'm choosing this over locking around read, which would stall close() behind a blocking read. A test should close the source during a read and check that onFinish fires once and that nothing crashes.